The number of filter colours is written as a bare 4 in several loops: the per-colour grouping in the board analysis panel, the colour picker chips, and the tag assignment in BoardFilter. These copies can drift apart silently. We want one shared definition of the colour count that all three follow.

Right now the analysis panel builds its per-slot map by looping `colour in 0 until 4`, and the colour picker draws chips with `i in 0 until 4`. BoardFilter also loops `c in 0 until 4` to turn painted combos into tags, mapping colour 0 to a cleared tag and colour c to `Subrange.entries[c - 1]`. All three encode the same fact, and nothing ties them together. If one is edited alone, the picker could offer a colour the panel never groups, or BoardFilter could index past the subrange entries. I'm swapping each literal for a single named FILTER_COLOURS constant instead of deriving the count from `Subrange.entries.size + 1`. That link is probably true but implicit, and it is clearer stated once.

The comments still say "0 to 3" and "0..3". They stay correct while the constant is 4. The loops and how they order and handle empty slots are otherwise untouched, so behaviour shouldn't change. A test should check that the constant equals the number of subranges plus one. It should also check that the picker renders exactly that many chips.